The audio picker launched from a fragment sometimes opens from the wrong screen: once any builder has been made with an activity, that activity is reused by every later builder, including fragment-based ones. Each builder should launch the picker from the activity or fragment it was created with. Otherwise results can go to the wrong place and a closed screen can be kept alive.

Right now `AudioPickerBuilder.hostActivity` is a static field. The activity constructor writes to it, and nothing shown ever clears it. When the launch code runs, it checks `hostActivity != null` first and calls `startActivityForResult` on that activity. The fragment is only used when that check fails. So once any activity-based builder has existed, a builder made from a fragment still launches from that old activity. The picker's result then goes to an activity that may be stale, or even finished, and never reaches the fragment that asked for it. The static reference also keeps that activity alive longer than it should. The existing comment even describes this behavior.

The fix is to make `hostActivity` an instance field and set it with `this.hostActivity = activity`. Then a fragment-based builder has a null `hostActivity` and falls through to its fragment. I'm not adding a reset or weak-reference scheme, because per-builder ownership is the real intent. I still need to check the rest of the project for static accesses like `AudioPickerBuilder.hostActivity`, since those will no longer compile. A test should build an activity-based builder, then a fragment-based one, and assert that the second one launches from its own fragment.